The account login screen reacts to bus events through fields named like a table cell: a row, a column and some text. They actually carry the request kind, the result status and the server reply, so the login handler is hard to read and easy to misread. I want it to read the event through names that say what they hold, with login behaviour unchanged.

Right now `onEventMainThread(ListItem)` checks `event.row == 28` for the login result. It hides `loadingView` and switches on `event.column`. On 1 it logs `event.text`, calls `fetchUserInfo()` and parses `event.text` into `InfoBean0608`. If `getIsFirstLogin()` equals "0" it starts `MainActivity`, and the other path is handled in the else branch. Then it calls `ActivityCollector.finishAll()`. On 0 it logs the text and passes it to `ErrorToaster.showErrorToast`. A second block handles `event.row == 68`, switching on `column`, and hides `loadingView` only inside case 1. Nothing here is broken. The field names just misdescribe what the event holds, so I rename them: row becomes type, column becomes status, text becomes data.

I change the field references directly rather than adding accessors or a translation layer. The event is a plain holder, and every subscriber already reads its fields straight. The numeric codes 28, 68, 1 and 0, and all the branches, stay exactly as they are. Every other `ListItem` subscriber has to move in the same step or the build breaks. The names those handlers are switching to don't all match. Some use status, others code or state, and the payload shows up as data, content or response. I still need to check which names the class really declares. A test should confirm that a type-28 status-1 event still routes on isFirstLogin, and that status 0 toasts the payload.